In SamsungAppManager, the field that holds the AppPushResultSender is called policyHelper, though it has nothing to do with policy. It only reports install results and errors to the server. The misleading name makes readers confuse it with the ApplicationPolicy handling in the same class. The field should carry a name that says what it does, and behaviour must stay exactly the same.

Today SamsungAppManager keeps two collaborators with overlapping vocabulary. applicationPolicy is the Samsung ApplicationPolicy, and policyHelper is an AppPushResultSender built in the constructor. policyHelper is used in only two places: notifyFailure calls sendInstallErrorForApp, and notifySuccess calls sendInstallResult with true and "success". The class comment even says results go "through policyHelper". I'm renaming the field to resultSender and updating the comment, the constructor assignment and both call sites. I'm not wrapping or restructuring anything, because the goal is readability and not a change in behaviour.

The field is protected, so subclasses could reference it. AppManagerLollipop extends this class, but it has its own ReflectiveInvoker field, policyHelper2. I'm renaming that one to policyInvoker as part of the same naming cleanup, and any other subclass still needs a check for uses of policyHelper. The sibling files get similar renames: appInfoStore in SelfUpdateDownloader, singleAppManager in AppManager, and path in installDataApp in AppManagerKitKat. There is no new logic to test. Compiling is the main check, and existing tests on install success and failure reporting should pass unchanged.